Several classes, including the Activity-bound navigator, log caught exceptions through `com.c.a.f.a`, a helper whose name says nothing about what it does. The navigator also declares an interface that no longer matches what core code expects. The project should build against the interfaces and logging library it actually uses. Every caught exception should still be logged through a recognisable logger, and the navigator should satisfy the core contract, without changing what the catch blocks do.

Right now `ActivityNavigator` declares `implements Navigator`. In three places it builds a request titled "功能暂不支持,请升级客户端", dispatches it through `ModuleDispatcher`, and passes any exception to `com.c.a.f.a(e, ...)`. The same opaque call appears in the catch blocks of `CipherUtils`, `ImageUtils`, `CommonUtils`, `MessageAdapter`, the URI handlers and `CityChooserActivity`. These classes should all use `com.orhanobut.logger.Logger.e(e, message)`, which takes the same throwable-then-message arguments, so each call changes in place. The catch structure stays as it is, including the `AppConfig.debug` guards in `CommonUtils` and the early `return null` in `ImageChoiceHandler`. I am writing the fully qualified name inline rather than adding a wrapper. That keeps the edits minimal, and `CityChooserActivity` can simply swap its import. The placeholder message text stays as it is; rewording it is a separate job.

The navigator should implement `NewIntentData` from `com.braveno.core`, since that is the contract core code probably expects. I still need to check that every method the class provides matches that interface. I also need to check callers that hold it as a `Navigator`, because they probably need updating. The related renames also have to land: `CookieStore` becomes `AppCookieJar`, `BackgroundJob` moves to `core.task`, and the remaining debug call becomes `Timber.i`. A test should confirm that the project compiles and that `ActivityNavigator` can be assigned to `NewIntentData`. It should also confirm that a failing dispatch is logged and swallowed as before.